The binding for a tag-switch row in the filter options dialog is called PanelBinding. Its fields, titleText, contentLayout and actionButton, do not describe the switch, info button and root that they hold, so the code is easy to misread. The binding should name what it actually binds, with no change in behaviour.

TagListLoader finds the row's views by id and builds a PanelBinding from the ConstraintLayout root, a PressedImageView and a MaterialSwitch. SwitchBindTask and SwitchCheckListener then use it. They cast holder.titleText to MaterialSwitch, show or hide holder.contentLayout as the info button, and add holder.actionButton to the dialog layout. Those field names do not say what each view is. I want a binding type for this row whose fields are root, infoButton and tagSwitch, typed as ConstraintLayout, PressedImageView and MaterialSwitch. It should state that the Category is the switch's view tag.

Renaming the fields in place would keep the misleading type name and could affect any other code that uses PanelBinding. Whether anything else uses it still needs a look. So in TagListLoader I construct the new binding with the same three views in the same order. The listener is still attached before the UI-thread bind, so check-state changes made during binding still reach SwitchCheckListener. SwitchBindTask and SwitchCheckListener are retyped in the same step. A test should confirm that the switch text and checked state, the info button's visibility for categories with and without a description, and the adding of the root to the dialog all behave as before.